GameScreen has picked up dead and redundant code: a score assigned to itself, a comparison that adds zero, trailing returns in void methods, a doubled nullify() call, empty nested loops in the paint path, an empty else-if branch in the pause handling, and a list allocated only to be overwritten. In the tutorial's points step, a blink check runs once per board cell every frame instead of once. I want this noise removed so the class is easier to read and the render path does less pointless work, with gameplay, scoring and screen behaviour left exactly as they are.

Most of what I'm touching is plain no-op code. In the end-of-game branch, currentscore[0] is assigned to itself just before currentscore[1] becomes hexnumber minus currentscore[0]. In the AI color picker, the check currentscore[0] + currentscore[1] > hexnumber + 0 has a meaningless + 0. Several void methods, the one ending with currentinput = bestcolor, AIYield, and another further down, end with a bare return. In the touch handler for the button at 280, 347, nullify() is called twice in a row before the screen switches to ChampionshipScreen or similar. The paint routine has two double loops over height and width with empty bodies, and the pause handler ends with an empty else-if for GameState.Paused.

Only the tutorial case 2 carries a real cost. It draws Assets.howtoplay_points and then, inside a loop over every cell, checks whether (System.currentTimeMillis() - time) % 500 > 250 and calls drawHollowRectangle(g, 7, 50, 87, 480). The rectangle's position never depends on i or j, so the loop repeats an identical draw up to height × width times per frame. I'll keep one check and one draw. Visually nothing should change, though a single draw is a little stricter than the loop: within one frame the clock may cross the 250 ms threshold partway through, so the old code could sometimes draw on some iterations and not others. That mismatch doesn't matter on screen.

In getTotalReward, rew is built as a new ArrayList and then replaced in both branches of the arena test with Settings.singlegameRewards or the other settings list. Declaring it without the throwaway allocation is cleaner, and since every path assigns it, the compiler's definite-assignment check still passes. I'm deliberately not doing anything larger, like merging the AI yield helpers or changing how scores are credited. This is a behaviour-preserving tidy-up, and rewriting logic would make the review harder.

The one edit that needs care is the double nullify(). Dropping the second call is harmless only if nullify() does the same thing on a repeat call, which is likely if it just clears references. I still need to read its body to make sure it doesn't toggle anything or act on the first call's result. I'll also check that none of the empty loops relied on a side effect in their bounds; height and width are plain fields, so they shouldn't.

There isn't much to unit test here, since rendering and input are not easily isolated. I'd do a manual pass instead. The tutorial points step should still blink its highlight at the same rate. Finishing a mode 1 and a mode 2 game should still give player 2 hexnumber minus player 1's score. The post-game button should still lead to the same screen for each arena. Pausing should still work from the running state, and a pause request in the paused state should still do nothing. A small check that getTotalReward returns the same totals for arena 0 and for a non-zero arena would pin down that change.